Callers reach the logged-in user's identifier through several different routes: LoginProvider.getInstance(), LoginProvider.current(), AppSessionHolder.getInstance() and providerHelper.getInstance(). That makes the code inconsistent and hard to follow. Every caller, including search history, should reach the provider through one accessor.

This search-history class calls LoginProvider.getInstance().getIdentifier() in three places. Those are searchHistory lookups, saveSearchKey and recordSearchKey, where the identifier tags each SearchItem with its owner. Across the project the same provider is reached under several names, and the codebase is converging on a single property, LoginProvider.provider. From Java, and from code that goes through the nested helper, that is LoginProviderHelper.getProvider() or providerHelper.provider. I am switching these three call sites to LoginProvider.provider.getIdentifier(). I am not adding a local wrapper, because one direct accessor across the codebase is the whole point.

The behaviour should stay the same as long as provider hands back the same object that getInstance() did. That still needs a check, especially the case where no user is logged in and the identifier may come back empty. Other callers in the codebase need the same treatment. A test should confirm that a saved or recorded search key is stored under, and queried back by, the current login identifier.